When editing an existing trace record, re-picking the plot (地块) does not work properly: the saved record only keeps the plot's name, and the picker does not cope with that when opened. Users should be able to choose a new plot, save, and see it in the record's details.

When a selector field is tapped, TraceInfoEditActivity always puts item.content.value into the intent as EditMode.kEditData so the picker can preselect it. For a record that was already entered, the plot value comes back as a bare name String, not the object the picker expects, so the picker probably cannot preselect from it and the edit goes wrong. I will pass the value only when it is not a String, or when the intent carries StringOptionalSelectorActivity.optionalDataListKey, because that string-based selector can preselect a plain string. A bare-name plot therefore opens with nothing preselected. That is a small cost, and it beats trying to look the name back up to an object in the activity.

The existing edit test in TraceTest already changes the yield to 905, saves, and checks "溯源信息修改成功". I will extend it. After the yield is set, it taps "地块" and picks "高山茶叶(CY002)", then saves. On the reopened record it asserts that the list contains "高山茶叶". That checks the name-only form that is stored, not the picker label with its code.